Several request classes and grid setups pass bare integers to library APIs. The HTTP method is given as 1, and the grid orientation is given as 1. A reader has to know the library internals, or trust a comment, to see that these mean POST and vertical. The code should state these intentions by name, with no change in behaviour, so it is easier to read and harder to get wrong.

In WallpaperActivity, the grid layout manager is built with `GridLayoutManager(appContext, 2, 1, false)`, and a comment explains that 1 means vertical. The nested request class passes 1 as the method to `ApiRequest`. Both values are correct, but they are unexplained numbers. I want to swap them for the library's own names: `GridLayoutManager.VERTICAL` and Volley's `Request.Method.POST`. The values stay the same, so the behaviour of the request and of the span lookup should not change. The only extra piece is an import of `com.android.volley.Request`. I keep the existing grid comment.

The same pattern appears elsewhere, so I'm fixing it together. SearchActivity's `SearchRequest`, `InitialVideosRequest`, and `PagedVideosRequest` all pass 1 as the method, and PopularFragment passes 1 for orientation. In the two video request classes, I'm also renaming the `Url` parameter to `url` and rewording their comments to say POST. This refactor has nothing new to test. A quick check that the requests still go out as POST and the grids still scroll vertically is enough.